Several classes depend on an opaque type called `c_2` from `app.json4` and call its `b`/`c` methods for JSON work. Nobody can tell what these do from the names. The code should use the standard kotlinx.serialization `Json` API instead, so it reads clearly and type-checks against the real library.

Right now `CardlessWithdrawErrorHandlerImpl` takes its `json` constructor parameter as `c_2`, imported from `app.json4`. The same type is used for parameters, return types and locals across many other classes. In the callers that decode or encode, `c(serializer, body)` plays the role of `decodeFromString` and `b(serializer, value)` plays the role of `encodeToString`. The unclear name hides this, so I want every use to say `kotlinx.serialization.json.Json` and the real method names.

In this handler the change is only the import and the declared type of `router`-adjacent `json`. The visibility and parameter order stay exactly as they are. I also have to switch the other users: the deposit handler, the call adapter factory, the view models, the repositories, the mappers and `CommonUtils2`. The DI graph needs a look too, to make sure it provides a `Json` instance where `c_2` was bound. Leaving `c_2` in place as an alias would compile, but it would not get rid of the opaque name. A compile test, plus decode tests through the mappers, should confirm the behaviour is unchanged.